Several places build broadcast or result intents with numbered, meaningless names such as `intent2` and `i1`. A reader can't tell what each intent is for, such as which one triggers a page refresh. I want these locals given descriptive names, with no change in behavior.

In `NewsSendResultCallback`, a successful send broadcasts two intents. The first carries `what` = 101. The second, held in `intent2`, uses the action "action_refresh_class_send", which the comment says `NewsRefreshReceiver` listens for to reload page 0. The name `intent2` only says it is the second one. Renaming it to `refreshIntent` makes the purpose readable next to the comment. The same pattern appears elsewhere: `i1` for the "CLASS_CHANGED" broadcast in `EditClassDetailActivity`, and `intent2` for the result intent in `SearchItemClickListener`. Those get `classChangedIntent` and `resultIntent`.

I'm keeping the scope to local renames only. The action strings, the extras, the order of the broadcasts and the `DialogHelper` call all stay as they are. I won't pull the action strings into shared constants here, because that would touch the receivers too and widen the change. Since these are locals, I only need to check that each new name doesn't clash with another variable in the same scope. No new test is needed, though existing tests should still show that both broadcasts fire on success.